The golden-questions questionnaire is not wired into anything. Nothing in the app opens it, and when it is submitted the chosen option ids only go to whoever opened it as a fragment result, which nobody listens for. As a result, professionals never get asked the questions and their answers are never stored. The sheet should appear on a user's first sign-in, loaded with that user's questions from the backend. Sending it should save the answers to the account, and the sheet should close only once the save succeeds. Skipping should still just close it.

Today GoldenQuestionsFragment shows a category of questions, and submit() collects the optionId of every checked item. If none is checked it shows the "golden_questionnaire_error_msg2" text. Otherwise it puts the ids into a Bundle under "option_ids", sets a fragment result under RESULT_KEY ("golden_questions") and dismisses. There is no opener listening, so the answer goes nowhere. The class already has a GoldenQuestionsCallback that implements GoldenQuestionsViewModel.GoldenQuestionsListener, and its comment says a sent questionnaire closes the sheet and a failed one says so. That path is never reached because nothing makes a request. GoldenQuestionsViewModel is an empty AndroidViewModel.

I will make the backend the place the answers go. UserApi gets a GET and a PUT on the user's golden questions. The view model loads the questions and sends answers through the session token, using a CompositeDisposable that is disposed in onCleared. MainActivity, on the first sign-in (the "is_login_first_time" preference), fetches the questions and shows the sheet tagged "golden_questions" if there are items. Inside the fragment I get the view model with ViewModelProvider(this) in onViewCreated. In submit(), I only need to know whether anything is checked, because the items themselves carry isChecked and the whole GoldenQuestionsData is what gets PUT. So I pass `questions` to sendAnswers wrapped in a GoldenQuestionsObserver around the existing callback. Dismissal moves to the callback, so the sheet stays up until the save comes back. I show binding.container as a working indicator while the request runs.

I could keep the fragment-result hand-off and have MainActivity listen and do the PUT itself. That would split one flow across two places, though, and it would leave the already-written observer/callback pair unused. Letting the sheet send its own answers keeps the error text and the close behaviour next to the UI that owns them. RESULT_KEY then has no users, so I drop it.

There are some edge cases. The empty-answer check must still block the send and keep the sheet added. The adapter edits the same item objects that sit inside `questions`, and the send depends on that, so that assumption is worth confirming in the adapter. A failure should leave the sheet open with a message, which the callback is meant to handle. I need to check that it also hides the container again. The view model is scoped to the fragment, so its disposables die with the sheet. Skipping stays as it is.

The test should drive the real path. It registers a user, signs in, and waits for the "golden_questions" fragment to appear. It checks that the backend's question text is shown, and that pressing send with nothing picked keeps the sheet open. Then it picks the second option, sends, waits for the sheet to go, and reads the questions back from the API to assert that exactly "facades" is checked.